UI state 30 is currently classified with the same per-state type value (13) as the Crazy Dave dialogue state, 42. As a result, its input handling, menu scrolling behaviour and screen title follow the Crazy Dave dialogue instead of an ordinary menu. State 30 should be classified as a regular type-3 state, and the Crazy Dave dialogue should be recognised only at state 42. Every place that looks up a state's type must agree, so menus behave and are titled consistently.

Each UI state's type comes from a per-state character table indexed by state number. Today the entry at index 30 holds \015 (13), the same value as the last entry, index 42. That value is read in several places. In GFUIState, handleInputMenu stores it in `scrolling`, and the general input path passes it as `type` into HandlerUIState.handleInput. SubUrbanAlmanacScreen uses it as `menuTitleID` for drawing the title. The back-navigation loop also reads it, but only to compare against 1, so changing 13 to 3 makes no difference there. With 13 at index 30, that state is probably handled and titled as the Crazy Dave dialogue, which belongs at 42.

The fix is to set index 30 to \003 and leave the rest of the table alone. I could pull the table into one shared constant. But the literal is repeated across at least two files, and restructuring it would widen this change for no behavioural gain. So I will edit every copy the same way, in the three GFUIState sites and in SubUrbanAlmanacScreen. Other files that hold the same literal still need a search so no copy keeps the old value, because a mismatch would give the same state a different type depending on who looks it up.

For tests, the level-flow test should wait for UI state 42, not 30, as the Crazy Dave page before firing his last-page action. It should still reach normal gameplay afterwards. It would also be worth asserting that state 30 now resolves to type 3 and is handled like an ordinary menu.